DownloadedCache and ColorResolver each carry duplicate names for the same thing: aliases of the downloaded-images map, of recording a download, and of color and attribute lookups. Callers mix these names. Remove the aliases so each operation has exactly one name, with behaviour unchanged.

In this activity, recording a crop-and-set download calls DownloadedCache.saveDownloaded. The favourite icon's unliked state uses ColorResolver.resolveAttrResource. Both are one-line forwards: saveDownloaded just calls add, and resolveAttrResource just returns resolveAttr. The same pattern shows up elsewhere. FavoriteManager calls save. SectionMenuAdapter and SideMenuTest read items, which is the same HashMap instance as downloadedImages. ColorResolver.resolve wraps getColor. So there is no behaviour problem, only several names for each thing, and a reader has to check that they really are the same.

I am deleting the aliases rather than keeping them deprecated, so nothing can drift back to them. That means every caller has to move to the canonical names: add, downloadedImages, resolveAttr and getColor. I still need to search the rest of the project for leftover callers, or it won't compile. Because each alias forwarded directly, nothing should change at runtime. The existing SideMenuTest, which clears downloadedImages and checks the downloads badge count, should still pass and pins that down.